Several Android listeners and activities pass raw integers where framework constants belong: visibility values such as 0 and 4, window flags, feature IDs, measure modes and SDK levels. Their meaning lives only in comments. Readers should see the named constants directly, with behaviour unchanged.

In HomeThankYouAdCallback, a() calls setVisibility(0) on thankYouLayout and posts ThankYouHideRunnable 1000 ms later. e() dismisses the rating dialog and calls setVisibility(4). Both calls rely on comments to explain that 0 means VISIBLE and 4 means INVISIBLE. I want to replace them with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The comments then only need to keep what the constant can't say: that the hide is scheduled 1000 ms later, and that INVISIBLE keeps the layout's space. GONE would be a real change, because it collapses the space, so I keep INVISIBLE.

The same cleanup runs across other files: FLAG_FULLSCREEN, FEATURE_NO_TITLE, MeasureSpec.EXACTLY, VERSION_CODES.N and the GONE/VISIBLE pairs. Each constant has the same value as the literal it replaces, so nothing should behave differently. There is no new logic for a test to pin down. A compile check, plus a quick look that the thank-you layout still appears and then hides, should be enough.